The update check says an update is already downloaded whenever the Play Store merely has a newer version available. This can make the app offer to install an update that has not been fetched yet. It should report "downloaded" only once the download has actually finished.

Right now isUpdateDownloaded in UpdateCheckRepositoryImpl awaits appUpdateManager.appUpdateInfo and returns true when updateAvailability() equals UpdateAvailability.UPDATE_AVAILABLE. That answers a different question. Availability means the store has a newer build, not that any bytes are on the device. So the function returns true too early. Whatever relies on it, probably a "restart to install" prompt, would fire before the update is ready. The right signal is the install status, so I'll compare installStatus() with InstallStatus.DOWNLOADED and swap the import to match. I'm not combining it with the availability check, because a finished download is the only state that matters here. The try/catch stays as it is, so failures are still reported and give false.

The test should pin down three states. With no update, the result is false. With an update available but not yet downloaded, it must also be false, which is the case that is broken today. With both available and downloaded, it is true. The fake manager already accepts a downloaded flag, so the middle assertion fits easily.